When several PDFs are shared to the app at once, they are not all imported. The share screen closes right after it hands the files off, and each import's checks (the user, then the credit) only carry on while that screen is alive. So files can be dropped before they ever reach the import service. Every shared PDF should be imported, just as a single shared PDF is, even for a signed-in user without a plan.

Right now importPdfs walks the map, saves each original path under "prefsKeyOriginalPathForPath_<local path>", calls importPdf with null for its trailing arguments, and returns true as soon as the loop ends. importPdf only starts the work, though. Its user and credit checks finish later, and the share screen closes once importPdfs returns. Those checks therefore may never complete, and the import service may not be started for the files.

I'll make importPdfs a suspend function and wait on each file before starting the next. importPdf already has a last-argument callback that fires once the import is scheduled. I'll wrap each call in suspendCancellableCoroutine and resume from that callback through runDelayed, so the next file starts after this one's progress is hidden. Only after the last file is scheduled does the function return. I'd rather not fire all the imports in parallel, because they would likely share one progress dialog. There's also a dismiss problem: dismissing the progress would close the screen between files. So I clear progressDialog's dismiss listener once, before the loop. The empty-map case still returns false right away, with no tracking.

Since the function is now suspend, every caller, probably FileConversionActivity, has to call it from a coroutine scope. That still needs checking. I should also check what happens if the scope is cancelled mid-loop. The test in OpenPdfTest (sharingTwoPdfsTakesBoth) should sign up a user, mark the device online, share two PDFs, and assert that exactly 2 starts of PdfImportService happen.